In GameScreen2, three fields have names that don't match what they hold. The RobotClient is called "input", the PlanetMapScreen is called "renderer" and the SplashScreen is called "hud". Anyone reading the constructor's screen-chaining code gets the wrong idea of what each object does. Rename them to match their types and roles. Behaviour must stay exactly the same.

The constructor builds an Engine and a RobotClient, then an OptionsScreen, a SplashScreen and a PlanetMapScreen. It hands the client to the planet map as playerData, attaches the map to the midlet, clears its currentScreen, and chains menu → splash → planet map through nextScreen and next. The chain starts from engine.setInitialScreen(menu). None of this matches the labels "input", "renderer" and "hud". The client isn't an input handler, the planet map is one screen among several rather than the renderer, and the splash screen is no HUD. That makes the wiring hard to follow. I'll rename them to client, planetMap and splash, after their classes. I'm leaving menu alone, since it really is an options menu.

This is a pure rename. Every assignment and call keeps the same order and the same arguments, including the parenthesised assign-then-set of playerData. The fields are private, but I still need to search the rest of this class for any other uses of input, renderer or hud, such as key handling or paint code, and update them too. Otherwise the class won't compile. No other file should need to change. A test only needs to confirm that the game still starts on the options screen and moves on to the splash screen and then the planet map as before.